In PicCardAct, and in several other activities and fragments, resource references are hard-coded as raw integers. Examples are the value returned from getLayoutId, the adapter's item and header layouts, the RecyclerView background colour, the tab text styles and the custom tab view. Those numbers depend on one particular resource build. Any change to the resources can shift them, and the screen then inflates the wrong layout or applies the wrong style without any warning. I want every such reference to point at the named resource it means, so the code reads clearly and keeps working after resources change.

Right now PicCardAct uses bare numbers in every call to its own app resources. getLayoutId returns 2131492977. The PicCardAdapter gets 2131493255 and 2131493105 for its item and header layouts. The message RecyclerView's background is 2131099985. setStyle gets 2131886396 when a tab is selected, including the first tab at startup, and 2131886397 when a tab is deselected. tab.setCustomView gets 2131493263. None of these is checked by the compiler, and nothing tells a reader which layout, colour or style is meant. They only stay right as long as the generated R table happens to give the same ids. Adding or renaming any resource can move them.

The fix is to use the generated R constants. That means importing com.dorralio.preventpro.R, which the class doesn't import yet, and swapping each literal for its symbolic name. The names are R.layout.act_pic_card, R.layout.pic_card_item, R.layout.item_pic_card_header, R.color.pic_card_bg, R.style.PicTabSelected, R.style.PicTabNormal and R.layout.pic_tab_text. The code already mixes in framework references such as android.R.id.text1, so symbolic ids match how the rest of it is written. Every one of these names has to exist as a real resource of the right type. If one is missing, or the integer was really a different resource, the build fails or the screen looks wrong. So each mapping needs a check against the resource files before I trust it. This also applies to the header versus item ordering in the PicCardAdapter constructor, and to which of the two styles is the selected one.

The same cleanup runs through other classes: HasHdFra, CheckFra, CheckRecordFra, AllCheckFra, PlatformRankAct, PicCardAddAct and SchemeDeclareAct. Each needs the R import where it's missing and the same literal-to-constant swap. In PicCardAddAct the Matisse theme and dimension are given as framework-looking names (R.style.Widget_Design_BottomSheet_Modal and R.dimen.mtrl_calendar_year_corner). Those are probably worth confirming, because they may not be what was intended. Control flow stays the same throughout. Only the id expressions change.

For testing, the main check is that the project compiles, since that proves every referenced resource exists. Beyond that, an instrumented or manual check of PicCardAct should cover a few things: the screen inflates, the grid shows headers and items correctly, and the background colour is applied. The first tab should start with the selected text appearance, and switching tabs should flip the selected and normal styles. The custom tab view also needs to contain android.R.id.text1, or the findViewById in setStyle returns null.